The server's response codes are written as bare numbers, 1000 for success and 1011 for an expired token, in the version-check presenter and in the captcha dialog. Their meaning isn't obvious at a glance, and a code change means hunting down every copy. They should be named once and shared.

Right now VersionPresenter compares vo.getCode() against the bare numbers 1011 and 1000. In the first step, 1011 means the token has expired: it calls baseView.tokenError and then throws. Any other code that is not 1000 throws before the version request goes out. In the subscribe consumer, anything not 1000 throws as a version error. BlockPuzzleDialog repeats the same 1000 check in handleResponse and handleCheck. The numbers mean nothing unless you already know the protocol, and they are spread across files.

I'll put SUCCESS and TOKEN_EXPIRED constants on ReturnVo, because every check already reads the code from a ReturnVo. That seems a better home than a constants class per presenter. The values must stay exactly 1000 and 1011 so behaviour doesn't change, including the existing double call of tokenError and the error handler. I should probably search for other literal 1000 or 1011 comparisons and replace them too. A small test that pins the constant values would protect against an accidental edit.